After a cast connection drops, nothing remembers which device it was. The disconnect callback clears the current connection info, so a "connect again" action has no target. The SDK manager should keep the last disconnected device and let callers read it, so reconnecting works.

In the disconnect callback, SDKManager notifies ObserverManager through observerDisConnect and then calls setOnConnectServiceInfo(null) and clearConnectedInfo(). After that, nothing in the manager still points at the device that just dropped. getOnConnectServiceInfo returns null at that point, so a "connect again" feature has nothing to dial. I could stop clearing onConnectServiceInfo, but other code probably treats a non-null value as "currently connected", so I leave that behavior alone.

Instead I add a separate field, disConnectedServiceInfo, with a public getter. The field is set only when the callback's lelinkServiceInfo is non-null, so a null callback does not wipe a known device. The field is never cleared on a later successful connect. It is purely "last disconnected" and may be stale, and callers should handle null before any disconnect has happened. The early return before observerDisConnect skips the recording too. A test should confirm that the getter returns the disconnected device after disconnect, and that a disconnect with a null info keeps the previous value.